In creative mode, items put into the McDonald's menu item's slots do not stay on the held stack, unlike in survival. The contents should be stored on that exact stack whatever the game mode or hand, so players do not lose what they put in.

Right now McdMenuMenu reaches the item's slots through ItemAccess.forPlayerInteraction(entity, hand). If the capability is a McdonaldMenuInventoryCapability, it adds one ResourceHandlerSlot per entry. My guess is that the interaction-based access treats creative players differently, perhaps by not writing changes back to the stack the player holds. So the slots work, but what goes into them never reaches the real item. I'd rather bind the access to the concrete inventory slot with ItemAccess.forPlayerSlot. For the main hand I pass inv.getSelectedSlot(), and for the off hand I pass Inventory.SLOT_OFFHAND. That way writes land on the stack in that slot regardless of game mode. The slot index is captured when the menu is built, and that is fine because the menu is opened from that hand.

Tests should cover a few things. Opening the menu from the held item must still produce the slots. The held menu item itself must be refused by slot 0's mayPlace, while an ordinary item such as salt is accepted. A creative-mode case that checks the contents persist on the held stack would be worth adding. Whether the self-insertion refusal actually comes from the capability's own rules still needs a look.